The click listener for the video player in SpecialVideoListActivity is hard to read. Its constructor has a redundant explicit super() call. The collect and praise handlers wrap simple field reads and method calls in extra parentheses and split short conditions over several lines with mixed tabs and spaces. The share handler splits a simple assignment of the current playback position across two lines. I want this code cleaned up so it reads clearly and is easy to review. Favoriting, praising and sharing must behave exactly as they do now.

VideoPlayerClickListener handles clicks on the player controls. Collect checks that activity.currentDetail is non-null. It then requires KEY_IS_LOGIN before setting actionType to 1 and calling sendActionRequest. Zan (praise) accepts either KEY_IS_LOGIN or KEY_TOURIST_LOGIN and sets actionType to 2. Share starts a chooser, saves videoView.getCurrentPosition() into savedPosition, sets resumeOnReturn and pauses the video. The logic is fine. The problems are noise and formatting: a bare super() call in the constructor, redundant parentheses around field reads and boolean calls, conditions broken mid-expression, tab and space indentation mixed inside one statement, and an assignment split across two lines for no reason.

I am doing a purely cosmetic cleanup. I drop super(), because it is implicit for a class that only implements an interface. I strip the redundant parentheses, keep each condition on one line where it fits, and break the praise condition before its || with consistent spaces. Evaluation order and short-circuiting stay the same, so the tourist-login check still runs only when the full-login check is false. I leave the literal 268435456 and its comment alone. Replacing it with the Intent constant would be reasonable, but it goes beyond a formatting pass.

Nothing else in this file needs to change. Because the behavior is identical, a test only needs to confirm the existing contract. Collect with only a tourist login must not send a request. Praise with a tourist login must send one with actionType 2. Share must record the current position and pause the video.